When the payment screen gets results back from the customer search, address search and item/option selection screens, each step is recorded with the alert logger. Routine actions such as "신규 고객", "주소 검색" or "아이템 등록" are being filed as alerts. That clutters whatever reviews alerts and hides real problems. These steps should be logged as user actions. The "휴대폰 번호를 확인해주세요." prompt, shown when a new customer has no phone number, should use the app's standard message display rather than a transient toast, so the user is less likely to miss it.

In the result dispatcher, the 6600 branch (new customer from search) calls `logAlert` for "신규 고객", for "신규 고객 등록 진행" when the `end` extra is true, and for "다시 검색 진행" otherwise. The next handler calls `logAlert` on 6603 (address search), 1114 (item registration) and 1127 (option item registration). None of these is an error. They are normal user-driven navigation, so recording them as alerts gives them the wrong category. The parent activity probably already exposes `logAction` for exactly this, and I still need to confirm it has the same single-string signature.

The fix is to swap each of those calls to `logAction` and keep the Korean message text unchanged, so anyone searching existing logs by message still finds them. I'm not adding a severity parameter or wrapping the calls in a helper. The call sites are few, and using the existing action logger is the least surprising route. I also leave the 6601 branch and the rest of the dispatcher alone. They aren't part of this concern.

For the missing or empty phone case, I replace `CustomActivity.showToast` with `CustomActivity.showMessage`, passing the same activity and text. I should check that `showMessage` takes the same arguments and is safe to call from this result callback. The phone check itself, `hasExtra("phone")` plus a non-empty string, stays as is, so the panel still opens only when a number is present. A test should drive a 6600 result with `end` true and an empty phone. It should assert that the action log records "신규 고객" and "신규 고객 등록 진행" with no alert entries, that the message is displayed, and that the registration panel is not made visible. Similar checks on 6603, 1114 and 1127 should confirm that the action log records each step.